The advert loading code in ContentLoader and its neighbouring AdvertScreen and WatchdogThread classes carries needless clutter. There are private constructors that take an unused byte argument, with a package constructor that only forwards to them. There are redundant casts and aliases of `this`, a local variable that only copies another, and a null check that appears twice. None of it changes behaviour, but it makes the loading logic harder to read and review. I want these classes tidied so they read plainly, with identical runtime behaviour.

Today ContentLoader has a private two-argument constructor taking an AdvertScreen and a byte that is never used. The only way in is a package constructor at the bottom of the class that calls it with zero. WatchdogThread repeats the same pattern. In run(), the fetch result is kept in a local named httpConnection even though it is an HttpFetcher. The picture check tests pictureUrlPng against null twice. The dialog bounds are copied into a second local, rect, before being passed twice to TextBlock. AdvertScreen casts GameCanvas.getCanvas() to Displayable before calling getHeight(), and it keeps an advertScreen alias of this plus a Padding that is never used.

I'll fold each pair of constructors into one package-visible constructor taking just the screen. Callers already use the one-argument form, so nothing outside changes. I'll rename the local to fetcher, drop the duplicate null test and the rect copy, and use bounds directly. In AdvertScreen I'll use this directly, delete the unused Padding, and remove the cast, which lets the Displayable import go. That assumes getCanvas() returns a type that already exposes getHeight(), so I need to confirm its declared return type before dropping the cast.

Behaviour must stay exactly the same. Evaluation order in the fetch condition is unchanged: fetchText still runs before the cancelled check, and a failed fetch or an early cancel still goes to onSelect. The cancel after the image fetch still returns without enabling soft keys. No automated test is needed beyond the build compiling. A manual run should still show the advert with the image and text dialog, and the soft keys should still appear at the bottom edge.